In Korean, tapping the online-class cell in the main menu, or opening an image from a popup, jumps straight into the photo-frame editor with no photo chosen. The user should first pick one photo, from the gallery or the camera, and then land in the editor with it.

Today `showStudentMenu` starts `HandlingPictureActivity` with no extras, and its `id` argument goes unused. `openImageViewer` in `PopupActivity` starts the same editor with only `title` and `imageUrl`. Neither caller supplies a photo, so the editor probably opens with nothing to frame. The editor needs a `filePath`, and getting one means a trip through `GalleryActivity` and a result to handle. I could put that `onActivityResult` handling into both `MainActivity` and `PopupActivity`, but it would be duplicated. Instead I'll add a small screen with no UI of its own. It opens the picker with `maxCount` 1 and reads either the OK path list or the camera result code. It then forwards `filePath` along with any `title` and `imageUrl` to the editor. Both callers only swap the class they start.

There are edge cases. If the user cancels or the path list is empty, it just finishes without opening the editor. On recreation (`savedInstanceState` not null) it must not launch the picker a second time. The new screen needs a manifest entry. The test that expects the cell to open the editor directly goes away. A flow test should pin down the whole path: tapping the cell starts this screen, the picker gets `maxCount` 1, the screen's answer starts the editor with the chosen path, and the screen finishes.